StopOptionsViewModel still calls its Rx chains through short, unclear method names (r() and u()). It also types screenModel as the concrete ObservableDistinctUntilChanged operator. The rest of the stops and line-details view models are moving to the readable RxJava API. This view model should read the same way and keep its current behaviour, so it is easier to maintain and review.

Right now screenModel is built by mapping stateRelay through ScreenModelMapper and then calling r(). Judging by the field's declared type, r() applies distinctUntilChanged. The save flow wraps the completable in CompletableToSingle, applies a FallbackErrorMapper through SingleOnErrorReturn, and then calls u(eventSubject), which is probably subscribe. Neither name says what it does. I'll replace them with distinctUntilChanged() and subscribe(eventSubject). The public API distinctUntilChanged() returns Observable rather than the concrete operator class, so I'll widen the screenModel field to Observable. The other view models do the same with transportItemsList, paths and similar fields. Loading can keep its ObservableDistinctUntilChanged type for now, because its construction isn't being touched.

Widening the field type could break any caller that depends on screenModel being ObservableDistinctUntilChanged. I'll check the fragment and any tests that read it. The emissions should stay identical, because duplicate screen models are still suppressed. For the save path, subscribe must still return a Disposable so that DisposableKt.plusAssign keeps tracking it. The error fallback must keep feeding an event into eventSubject rather than surfacing an error. A test should pin down two things. First, two equal consecutive states produce only one screenModel emission. Second, a failed save still delivers the fallback event and turns loading off again.